In the homepage course list, a later page that comes back empty hides courses already on screen and shows the empty tip. A failed load-more still counts its page as loaded, so those items get skipped or loading stops too early. Both should be fixed.

In the success callback, the list or tip visibility depends only on `null != responseData && responseData.size() > 0`. This is the page just fetched, not what the list now holds. When a load-more returns nothing, `mWxListView` is hidden and `tv_tip` is shown, even though `mCourse` already has items from earlier pages. The fix is to check `mCourse.size() > 0` after the `addAll`. The accumulated list is the real state, and on a clearing refresh it equals the fresh page anyway. I am not changing the `addAll` call itself.

The load-more path advances `page` before the request goes out. `onFailed` only shows a toast, so the `mTotalSize <= page * psize` check treats a failed page as covered. Retrying then fetches the next page instead. I will step `page` back in `onFailed`, but only when `!isClear && page > 1`. A refresh failure or a first-page failure must not push `page` below its starting value. I also need to update the comment above the total-size check, which currently says a failed load still counts as loaded.

Tests should cover three cases:
- An empty second page keeps the list visible.
- A failed load-more followed by a retry requests the same page.
- A failed refresh leaves `page` unchanged.